The mouse listeners behind the clickable labels on the About panel and the About frame have names that do not say they are mouse listeners, and the name order is inconsistent. It is hard to tell them apart from the action listeners on the register button. I want these handlers named clearly and consistently, with each label behaving exactly as it does today.

Right now the support and email labels in AboutPanel both register a SupportMailPanelListener, and the JGUIB site label registers a JguibSitePanelListener. In AboutFrame, SupportMailFrameListener and BoomerSiteFrameListener play the same roles. These names put "Panel" or "Frame" at the end and never say "Mouse". They sit next to AboutPanelNoOpListener and ShowRegistrationListener, which are action listeners on registerButton, so it is unclear which is which. I'll rename the mail handlers to PanelSupportMailMouseListener and FrameSupportMailMouseListener, keeping the owner prefix because there is one variant per container. The site handlers become JguibSiteMouseListener and BoomerSiteMouseListener. Each is still built with `this` and attached to the same label, so behaviour should not change.

The declarations of these classes live in other files and must be renamed with them. I also need to look for any other place that still uses the old names, such as the frame's JGUIB label and the panel's BOOMER label, whose wiring I haven't traced yet. I'm leaving the action listeners alone for now. This is a pure rename, so the main check is that everything compiles. A light UI test should confirm that clicking the support, email and site labels still fires the same handler as before.